The real-name face verification screen reaches the Baidu face SDK through short, unclear identifiers: a `c_2.j()` accessor, a `j` enum for liveness actions, an `m.a` callback with methods `a` and `b`, and a `d_2.b()` result holder. This makes initialization, liveness configuration and reading the captured face image hard to follow, and the calls probably do not match the SDK API the project builds against. The screen should call the face platform's public, named API. SDK initialization, liveness setup and handling of the captured image should behave exactly as they do now.

Right now the activity gets the SDK singleton with `c_2.j()`. It calls `m(this, "your-license-id", "idl-license.face-android", callback)` with an anonymous `d.a.a.a.a.m.a`. In that callback, `b()` is the success branch and `a(code, msg)` is the failure branch. Both branches post to the UI thread to show a toast and update the ready flag. `configureLiveness` does the following in order:
- builds a list of `j.Eye`, `j.Mouth`, `j.HeadRight` and `j.HeadLeft`
- reads the face config with `c_2.j().i()`
- loads our own `FaceSdkManager` config and bails out if it is null
- applies thresholds such as a far ratio of 0.4 and a closed ratio of 1.0
- writes the config back with `c_2.j().q(quality)`

In `onActivityResult`, when the result is `RESULT_OK` and the request code is 102, it reads `d_2.b()` and its `a()` value. That value is base64, so it decodes it, shows the bitmap in `inImage`, and adds it to `ImageAuthContainer` under type "5" with the newlines stripped.

The problem is that none of these names say what they do. I want the SDK's named API instead:
- `FaceSDKManager.getInstance()` with `initialize`, `getFaceConfig` and `setFaceConfig`
- `IInitCallback` with `initSuccess` and `initFailure`
- `LivenessTypeEnum`
- `IntentUtils.getInstance().getBitmap()`

The mapping is one to one, so I swap identifiers and keep every argument, threshold, thread hop and toast text as it is. I considered sending SDK access through our own `FaceSdkManager` wrapper. I'm not doing that because it only handles loading the model config, and widening it would change behaviour in a pure rename. One wrinkle is that `FaceSdkManager` (ours) and `FaceSDKManager` (the SDK's) differ only in case. That still compiles, but I'll keep the local variable named `sdkManager` so the two stay visually apart.

There are edge cases. The null checks on the result holder and its image must survive the rename. `getBitmap()` apparently returns a base64 string, since it is passed to `decodeBase64Bitmap`, so I shouldn't be misled by its name. I should double-check its return type. The callback overrides must keep their parameter order, code first and message second, so the failure toast still reads "初始化失败 = $code, $msg".

Other activities use the same SDK: `UpdateIdentityAct`, `C1AuthIdentityRejectAct` and `C1AuthIdentityAct`. They need the identical mapping, or the build will mix both naming schemes. While in those files I'll also align a few neighbouring call sites with their current APIs:
- `loadConfig` instead of `initConfig`
- `ImageAuthContainer.list`
- `CameraCaptureUtils.captureImage`
- the `DateRangePicker` parameter names

Those need a look file by file.

Most of the confidence comes from compiling. Beyond that, I'd test four things:
- a success callback sets the ready flag to true on the UI thread
- a failure callback sets it to false and shows the code and message
- `configureLiveness` returns false when the loaded config is null, and otherwise pushes the adjusted config back to the SDK
- a 102 result with a base64 image ends up as exactly one newline-free entry of type "5" in `ImageAuthContainer`